Across the app, every place that opens a preferences file passes the literal 0 as the mode argument to getSharedPreferences, including all three calls in the Ezequiel chapter 24 screen. Readers have to know or look up that 0 means private mode. The calls should state the private mode by its named constant so the intent is clear. Stored data and app behaviour must not change.

In this activity the preferences file named by ARQUIVO_PREFERENCIA is opened three times with mode 0. The first is in onCreate. The other two are in the item handler: one appends the tapped position to the "ezeCap24" string when a verse is marked, and one rewrites that string when a verse is unmarked. The bare 0 is not a bug, because it equals Context.MODE_PRIVATE. But it hides the intent, and it is why several sibling files carry comments like "Mode 0 is MODE_PRIVATE" to explain it. Since the class extends AppCompatActivity and so inherits from Context, I can write MODE_PRIVATE unqualified. I don't want to pull the three calls into one shared field, even though onCreate already holds a final preferencias that the handlers could capture. That would be a structural change beyond this cleanup.

The same swap goes into the other activities. In the adapter classes, which call context.getSharedPreferences from outside a Context subclass, it has to be Context.MODE_PRIVATE, and they probably already import Context. Comments elsewhere that explain "mode 0" become stale and are worth revisiting. The value passed is identical, so the file name, key and stored strings stay the same. A test only needs to confirm that marking and unmarking verses still reads and writes "ezeCap24" as before, and that existing saved marks still load.